The bag-count badge on the bottom navigation "my bag" item shows its number far too large, and the size changes with screen density. It should render at the size set by the mybag_count_text_size dimension, so the badge fits its slot on every device.

In HomeBottomNavController, myBagCountText gets its size from the textSize property, which is set to resources.getDimension(R.dimen.mybag_count_text_size). getDimension returns a value already converted to pixels. The textSize setter treats its value as scaled pixels, so the number is scaled by density a second time. On high-density screens that makes the badge text several times larger than intended. The same assignment is repeated in the other bottom-nav controller and in HomeActivity where the TextView is created, so each of those needs the same fix.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged. I could switch to getDimensionPixelSize, but that still goes through the scaled-pixel setter. Dividing by density would also work but is fragile. Passing the unit explicitly is the clearest way to keep the resource as the single source of the size. I'm not sure yet whether the later setTextSizeBasedOnScale call changes size or line spacing; I still need to check it. A test should assert that the TextView's textSize in pixels equals getDimension(R.dimen.mybag_count_text_size), ideally on more than one density.